The Hilt key factories for the card detail and person view models read their enabled value from flag classes with meaningless names like DetailsFlagGamma and PersonFlagAlpha. Each factory should read from a flag named after the view model it gates, so readers can tell which switch controls which screen.

Today CardDocumentsViewModel_HiltModules_KeyModule_ProvideFactory.provideEnabled() returns DetailsFlagGamma.isEnabled(), and its doc comment names that class. The flag is a constant switch that always returns true. Its name says nothing about CardDocumentsViewModel, and its siblings (DetailsFlagAlpha, DetailsFlagBeta, DetailsFlagDelta, and the PersonFlag variants) are equally opaque. That makes it easy to wire the wrong flag to a view model. I am renaming each flag after its view model, here CardDocumentsFlag, and not adding a shared lookup table, because one class per view model keeps the factories as simple static calls.

This is a pure rename, so behaviour stays the same: provideEnabled() still returns true. I need to update the doc comment along with the call. The other key factories in card.details and card.person move to their matching flags in the same pass, and any remaining references to the old names should be searched for. A test only needs to pin down that provideEnabled() still returns true for each factory.